The DI factory classes, including the one that provides HiyaRoomDb, implement and call short unclear types like d.b.b_2 and d.b.d_2. Readers can't tell what these are. The factories should reference the real Dagger types so the code is readable and maintainable.

Right now HiyaRoomDbFactory implements d.b.b_2<HiyaRoomDb>. In provideHiyaRoomDb it calls d.b.d_2.d(db) on the result of module.provideDatabase() before returning it. From how they are used, b_2 is probably Dagger's Factory interface and d_2.d probably its null check for @Provides results. I'll point them at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. The sibling factories still need a look, but they seem to use the same forms, so I'll change them together, along with f.a.a, which becomes javax.inject.Provider.

This file already uses fully qualified names inline and has no imports for these types, so I'll keep that style rather than add imports. The GsonFactory-style files that import d.b.b_2 get the imports swapped instead. Behaviour should not change: the method still returns db after the null check. A test should check that provideHiyaRoomDb returns the module's database and throws when provideDatabase returns null.